The Parcelable creators, FeatureCreator among them, call SafeParcelReader helpers with single-letter names like x, w, m, t, r, g and l. Nobody reading a creator can tell which call reads a long, an int, a boolean or a string, or which one skips a field. The wanted outcome is descriptive helper names used consistently in every creator, so the parsing logic can be checked at a glance.

FeatureCreator.createFromParcel gets the end position from SafeParcelReader.x and loops over field headers. It assigns field 1 to name through g, field 2 to the int i through r, field 3 to the long j through t and field 4 to the boolean z through m. Any other field goes to w, and l checks the end before a Feature is built. Going by how they are used, x validates the object header, w skips an unknown field, and l ensures the parcel ends where expected. I rename these helpers to validateObjectHeader, skipUnknownField, readBoolean, readLong, readInt, createString and ensureAtEnd. Some call sites, such as SignInResponseCreator, already use createParcelable, so I follow that style and keep it.

This is a rename only. The nested if structure, the field ids and the constructor arguments stay as they are. The methods are static on SafeParcelReader, so the declarations and every other creator that calls them (LastLocationRequest, AuthenticatorErrorResponse, Barcode, SignInResponse, and probably more) have to change in the same step, or the build breaks. A round-trip parcel test per creator should confirm that the field values and the skipping of unknown ids are unchanged.